The web view's image chooser relies on a shared album-selector helper from the component library. The helper's availability or defaults no longer suit this screen. The chooser should still let the user take a photo or pick from the local album, cropped to the aspect ratio the web page requests. The two entries should be spelled out in this screen so the options stay explicit and stable.

Today showImageChooser in BaseWebViewActivity calls buildCommonAlbumSelector with isCrop set to true and the x/y aspect ratios taken from widthNumber and heightNumber. It then passes the result into a CustomDialog that shows a BottomListOnBindView. Which bottom entries appear is decided inside that helper, and this screen has no say in it. I want to construct AlbumInfo directly with the same crop flag and ratios. I will also pass an explicit itemTypes array with two BottomItems: one labelled with the component module's take_pic_upload string mapped to ItemType.TakePhoto, and one with local_album mapped to ItemType.LocalAlbum. That keeps the option list owned by this screen, not by a shared builder whose defaults could drift or go away.

The imports change with it. The builder import goes, and AlbumInfo, BottomItem and ItemType come in. The string resources have to be referenced through com.elronor.wego_component.R, because they live in that module. I still need to check that the AlbumInfo constructor accepts these named parameters and gives sensible defaults for anything the builder used to set. A test should confirm that the dialog shows exactly those two entries in that order, that each entry triggers the right action, and that the crop uses the page's width-to-height ratio.